The project is full of explicit casts that are no longer needed. View lookups through `findViewById`, on activities, dialogs and inflated item views alike, still cast their result to the target type. Some query and JSON-parsing results are cast to `ArrayList` as well. The IDE and lint flag every one of these as a redundant cast, so the warnings bury the ones that matter and the view setup code is noisier than it needs to be. I want these redundant casts cleaned up across the app, including the time settings screen, with no change in runtime behaviour.

In `TimeSettingActivity`, `initView` assigns more than a dozen fields by calling `findViewById` and casting the result to `TitleBarView`, `RadioButton`, `SwitchCompat`, `PercentRelativeLayout` or `MyNameDetailView`. The reset dialog does the same thing with `mDialog.findViewById` for its two `TextView` buttons. The file-import path casts the result of `arrayGson.fromJsonList(json, AutoBean.class)` to `ArrayList<AutoBean>`. Every one of these casts is there because of older API shapes. `findViewById` on activities, views and dialogs is now generic over its return type, so the compiler infers the target type from the assignment. That makes the explicit casts redundant, and the tooling reports them as such.

Removing the casts is the whole fix. I am not turning on view binding or rewriting these screens, because that would be a far larger change than a warning cleanup and would alter how every view reference is obtained. Suppressing the inspection is also wrong, because it would hide genuinely redundant casts that show up later. Keeping the lookups exactly as they are and only dropping the cast keeps the change mechanical and easy to review.

Behaviour does not change, and I need to be sure of that. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment. A layout whose view type does not match its field therefore still fails with a `ClassCastException` at the same point as before. This only works where the target type is known from context. Every site I am touching assigns to a typed field or a typed local, so inference has something to go on. A call whose result is chained directly, without an assignment, would need an explicit type, but I am not changing any of those here. The dialog lookups depend on the dialog's `findViewById` also being generic, which holds only if the compile SDK is new enough. The other files already call it without a cast, which suggests it is.

The `fromJsonList` case needs more care than the view lookups. Dropping the cast compiles only if the method's declared return type is already assignable to `ArrayList<AutoBean>`. It is probably declared generically or returns an `ArrayList`, but I should check its signature rather than assume. The null-versus-empty semantics next to it must stay untouched. A null result means failure and nothing is written. A non-null list, even an empty one, goes to `addList` and counts as success.

The same cleanup applies across the other screens and helpers: the action chooser adapters, both web view activities, the task editor's view holder and the execute dialog. In `AutoBeanSqlUtil`, the query results of `.list()` are cast to `ArrayList` and then stored in a `List` anyway. Those casts add nothing, and they assume a concrete list type that nothing relies on, so dropping them is strictly simpler.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that lint stops reporting redundant casts on these sites. A quick launch of the time settings screen should confirm that `initView` still binds every view and that the reset dialog's buttons still respond. An import test should confirm that valid JSON still reports success, including an empty array, and that unparseable input still reports failure without writing anything.